When the in-app review flow fails, the completion listener still logs a "completed" event and runs the callback, alongside the failure handling. The result is two analytics events and a callback that runs twice. A failed flow should log only the failure and run the callback once.

ReviewCompleteListener.onComplete never checks the task's success. The class comment even says so: it logs the completed event and then invokes the optional callback for failed and successful tasks alike. A failure listener is probably attached to the same task. I assume ReviewFailureListener is it, but its wiring still needs a look. If so, a failed launchReviewFlow reaches both listeners, producing a double log and a double callback. The simplest fix is to return early from onComplete when the task is not successful, so the failure path alone owns failed flows. I prefer that to removing the failure listener or moving the success logic elsewhere. The class comment has to change to say the same.

The test should swap the reviewManager for one whose launchReviewFlow returns a failed Task. It should then assert that the callback counter rises by exactly one and that the only new review events are the request-show event followed by the failed event, with no completed event.